The request IDs passed to GlobalApplication.HttpClient.set_BackError and matched in the callbacks are bare integers scattered across the activities: 45 for getversion, 86 for getlink, 2 for login, plus others like 9, 49, 51. The splash screen's chain of getversion → getlink → login depends on these numbers agreeing between the sending call and the switch in the callback, and nothing ties them together or says what they mean. I want each request ID given a single named definition shared by all screens, so the code reads by meaning and a mismatch is harder to introduce. Behaviour must not change.

In SplashActivity the startup sequence is wired by integer codes. The initial getversion call uses 45. The mHttpCallback success handler switches on the id: case 45 stores the update message and fires getlink with 86, case 86 reads the first linklist entry into Constants, and case 2 handles the login result. The same literals show up in guards. On a nonzero status, and in onFailure, id 86 returns quietly, and every other id sends the user to LoginActivity. Because the number at the call site and the number in the switch are written separately, the wiring is hard to follow and easy to break.

The other activities show why one shared definition matters. LoginActivity also sends getversion with 45. CreateUserActivity reuses 2 for login and has its own 3 and 4 chain. RegsiterActivity uses 1 and 51. So the same endpoint should carry the same ID everywhere. I will put every ID as a compile-time int constant in one HttpConstants class under com.meldevo.utill, next to Constants and GlobalApplication. In this file I need GET_VERSION, GET_LINK and LOGIN.

I could use an enum instead, but set_BackError takes an int and the callbacks switch on int ids. An enum would mean changing the client and every callback. Static final ints keep the signatures as they are, and they still work as case labels because they are constant expressions. They have to be compile-time constants, not values computed at runtime, or the switch will not compile. The values must equal the old literals exactly: 45, 86 and 2 here, and likewise for the rest. Other code may still compare against raw numbers, and any code that does would silently stop matching if a value shifted. I should also search for any leftover literals in the files not yet converted.

Nothing about control flow changes. Case order, the getlink early return in both the failure path and the nonzero-status path, and the login dispatch all stay the same. A useful test, likely a plain unit check, should pin each constant to its old numeric value so a later edit cannot drift it. If practical, it should also drive mHttpCallback with GET_LINK failures and confirm no LoginActivity intent is started, while other ids still start one.